Several Robolectric job tests each carry their own private copy of the "log in through LoginActivity and land on MainActivity" helper, and some also copy a helper that clicks a home-grid cell by its icon. The copies have already drifted: most fix the password to "111111", one takes it as a parameter, and some start LoginActivity with extras while others do not. I want a single login path shared by all these tests, with the password passed by each caller. A change to the login screen should then need one fix, and every test should log in the same way.

In this air-ticket test class, a private static `login(String mobile)` starts LoginActivity with no intent extras. It types the mobile into `editUserName` and "111111" into `editPassword`, then clicks `btnLogin`. It waits until the shadow reports a next started activity and returns the MainActivity it opened. Every test here calls it, either on its own or inside `row(business(login(...)), ...)`. WalletJobsTest has the same steps but takes the password as a parameter. FinanceJobsTest and PhoneTopupJobsTest have one-argument copies that start LoginActivity with a "checkNet" extra set to false, and they also each hold an identical `cell(main, icon, cls)` that searches the `gridView` adapter maps for a matching "icon" and clicks that item.

The problem is plain duplication. Every test class extends AppTestBase, which already holds `start`, `type`, `click`, `waitFor` and `next`. So the natural home for the login and cell helpers is that base class, as protected statics. I take the two-argument form, `login(mobile, password)`, because WalletJobsTest needs passwords other than "111111". A one-argument overload that fixes the password would hide that choice again. The callers here always pass "111111", which makes the credential visible at each call site. I keep `cell` in the base too, since two classes already share it word for word and the air-ticket tests may use it later.

For this file the change is mechanical. I delete the private helper and its now-unused LoginActivity import, then rewrite each call site to pass "111111". That covers `searchOneWayListsTheDaysFlightsTenAtATime`, `searchRefusals`, `searchRoundTripLeadsToTheReturnFlights`, the order test that logs in as 13800000002 after a server-side charge, and `orderHistoryShowsPaysAndCancels`. The comments next to the calls stay as they are. The MainActivity import stays, because `business(MainActivity)` and the history test still use it. The shared helper starts LoginActivity with no extras, exactly like the copy here, so the air-ticket tests should behave the same.

The edge case is the "checkNet" extra. The finance and phone-topup copies pass `checkNet=false`, and the shared helper will not. I still need to check what LoginActivity does when that extra is missing. If it defaults to checking the network and that check fails or blocks under Robolectric, those two classes could change behaviour. The air-ticket and wallet tests already log in without the extra, which suggests the default works in this environment, but I should run the finance and topup tests to confirm. Alongside this, I remove the now-unused `Map`, `GridView`, `Intent`, `Activity` and `shadowOf` imports in those files wherever nothing else uses them.

No new test is needed. The existing job tests pin down the behaviour: each must still reach MainActivity through the real login screen with the credentials it passes, and `cell` must still open the activity behind the matching icon. What I verify is that every test class compiles against the inherited helpers and passes as before, especially the two that used to pass `checkNet=false`.